Leaving the wallpaper or RGB lighting settings should take the phone back to the start screen, as the head unit does, not leave it on the setup menu. The wallpaper screen's test should follow the real path: open setup on a unit that reports both RGB and wallpaper, pick wallpaper from the second button, set one, then quit with the screen's own quit button.

Today the wallpaper test opens setup with mask 0x02, so only wallpaper is offered and it taps setting_select_btn_1. It leaves with the system back action and expects SettingActivity. That no longer matches what we want. Once setting_quit_btn sends 3/0x5B, the phone should end up on MainActivity. The RGB screen's quit gets the same expectation in its own test. The return is probably not immediate, so after the quit I wait 1200 ms before checking for MainActivity. Checking at once would likely still see the old screen.

Separately, SettingActivityTest has a case that opens setup with 0x03, checks the rgb_setting and wallpaper_setting icons, and taps the second button. I fold that into this test rather than keep two near-copies. The flow then checks that mixed menu, taps setting_select_btn_2, expects 5/8 to be sent and SettingWallpaperActivity to open, then sets a wallpaper and quits, and the old case goes. I use the quit button rather than back because quitting with the screen's own button is the real path, though the current test already expects back to send 0x5B. What back should do is left unpinned here. The test must pin 0x5B being sent and MainActivity showing after the wait.